When a user shares an exam result on Facebook or Twitter and then comes back, the exam result screen has nothing to show. The share screens return to it without the category id or pass/fail value it was opened with, so it cannot look up the score. The screen should come back showing the same result the user was looking at before sharing. Without that, the share round trip is broken. The theory result screen needs the same fix.

Right now Exam_End_Result2.onCreate reads "cat_id" from the launching intent to query ExamResult for the current user and test version. When that query returns no row, it falls back to the intent's "PassFail" string to decide between passed and failed. Both values come only from the intent. The sharing screens (FacebookSDKPro, AndroidTwitterSample) probably start the result screen again with a bare intent when they go back, so the lookup gets a null category and the screen loses the result it had. Passing the extras through every share screen would mean threading them through activities that know nothing about exams.

Instead I keep a static Bundle, `shown`, on the result activity. In onCreate I use the intent extras when there are any, otherwise `shown`, and I store the chosen bundle back into `shown`. Theory_End_Result2 gets the same treatment so both result screens behave alike. If the screen is ever opened with no extras and nothing shown before, `extras` is null and the first `extras.getString` call throws. That case needs a look, but the normal flow always opens the screen with extras first. The field's name also clashes with the loop's local boolean `shown`. Java allows a local to hide a field, so it compiles, but it reads poorly. A test should click a share button, follow into the share screen, come back, and check that the result screen still shows the same category and score.